This class talks to the reactive library through terse single-letter type and method names (a.a.l, .b(), .a(...), a.a.d.e_2). Readers cannot tell which calls block, which subscribe and which switch threads, and the code does not line up with the documented RxJava 2 API that the rest of the project is moving to. The wanted outcome is that every reactive type and call here uses the standard RxJava 2 names. Behaviour must not change: the same values, errors and fallbacks, and the same blocking points and threads.

Today this class passes reactive values around as a.a.l<String>. It builds them with a.a.l.a(...) for a constant and a.a.l.b(...) for an error. It waits on them with .b(), and in the phone-state request it chains .a(RxUtil.mainScheduler) and then .a(consumer, errorHandler), with the consumer cast to a.a.d.e_2<SimpleResult>. Those names are unclear. The same overloaded letters mean different things depending on arity and receiver, so the code is hard to follow and hard to check against library documentation.

From how they are used, I read the pieces this way. a.a.l is a single-value source, so it maps to io.reactivex.Single. The static one-argument a.a.l.a with a value builds a constant, so it becomes Single.just. The static a.a.l.b with a Throwable becomes Single.error. The instance .b() used to pull a result out becomes blockingGet(). In the permission chain, the scheduler argument marks the first .a as observeOn and the two-lambda call as subscribe, with the consumer typed as io.reactivex.functions.Consumer<SimpleResult>. The sibling files follow the same mapping: ScreenOffController uses Completable and blockingAwait for a Completable, and ActivityTurnScreenOff uses dispose() on its Disposable and subscribe(Action). So keeping this class consistent with them is the right call.

I will keep the explicit cast on the consumer lambda rather than drop it. subscribe has several overloads, and the cast keeps the target type unambiguous, just as it did before. I also keep the fully qualified io.reactivex names inline instead of adding imports. That keeps the signatures of deviceIdAsync, deviceIdWithFallback and readDeviceId easy to compare with what they were. readDeviceId keeps its raw parameter type, now a raw Single, and the (String) casts on blockingGet stay so the raw-type behaviour is unchanged.

For edge cases, the error path must stay an error Single and not a thrown exception. deviceIdWithFallback still returns a failed source carrying "Needs Phone State permissions" when the permission is missing. blockingGet rethrows a source's error, as I expect the old blocking call did, so readDeviceId and the licence-check and unsupported-version branches keep their failure behaviour. The fallback is still evaluated lazily and only when both the telephony id and the secure "android_id" setting come back empty. Its default value stays "0000000".

Beyond this class, every caller that declares or receives the old a.a.l type has to take Single. That includes whatever consumes deviceIdAsync and deviceIdWithFallback, and probably the return types of licenseChecker.checkLicense, getUnsupportedVersionResult, SettingsReader.read and Permissions.requestPhoneState. Those still need a look to confirm they already return io.reactivex types, or the calls here won't compile. RxUtil.fromCallable and RxUtil.mainScheduler also need checking to confirm they produce and accept the RxJava 2 types.

A test should pin down three things. deviceIdWithFallback without phone-state permission emits an error with that message and does not block. With empty telephony and settings ids, readDeviceId returns the fallback's value. The phone-state request delivers its SimpleResult to onPhoneStateResult on the main scheduler, and any failure goes to showError. Beyond those tests, the build compiling cleanly against the standard library names is the main check.